Operations and their response listeners refer to ServiceOperation.OperationCompletionListener, but ServiceOperation does not declare it, so the operations code does not build. The completion/failure contract, with and without a result, should be defined where operations live, and the error-listener helper should stop being public API.

ServiceOperation's getErrorListener already builds a Volley ErrorListener that calls listener.onOperationFailure(failureState) for no response or any non-200 status. Other code, such as CustomerRatingTypesListener, also names ServiceOperation.OperationCompletionListener and calls onOperationComplete(). That type is not declared, so none of it compiles. I'll declare it as a public interface nested in ServiceOperation rather than as a top-level type, because every caller already spells it that way. It needs four methods: onOperationComplete with and without an OperationResult, and onOperationFailure taking a TaskSuccessState with and without a result. That covers operations that produce data and ones that only signal.

I'll also make getErrorListener protected, since only operation subclasses should wire it to their requests. This is like parseNetworkResponse being protected in VistaVolleyJsonRequest. Callers in the same package still have access. I still need to check that nothing in another package calls it directly. Tests should check that a 500 response reaches onOperationFailure with FailedNetworkError. They should also check that the rating types are stored before onOperationComplete fires.